Several local variables in the filter screen and a few fragments have numbered placeholder names such as editText1, linearLayoutManager2, period2, values1 and value1. These names say nothing about what the variable holds. That makes the code harder to read, and when a neighbouring variable has a similar name it is easy to use the wrong one. The wanted outcome is that these locals get names that describe their role, and that every screen behaves exactly as it does today. This is a readability cleanup only.

In FilterActivity's click handler, the from/to date branch casts the clicked view to an EditText called editText1. It reads the current date text from it to seed the picker. Inside the anonymous onDateSet callback it writes the formatted date back to the same variable. Because the callback captures it, the variable is final. In the recycler view setup, the left list uses linearLayoutManager and the right list uses linearLayoutManager2. The "2" only hints that this manager belongs to rightRecyclerView. The same pattern shows up elsewhere. TargetFragment has period2 for the normalised period key. SalesReturnFragment has values1 for the ContentValues that store min_id and min_utp. AttributeFragment uses value1 for the AttributeValue read from the view tag in several click listeners.

I'll give each one a name that says what it is: dateEditText, rightLayoutManager, periodKey, cursorValues and taggedValue. I'm leaving linearLayoutManager as it is. I don't rename fields or methods, and I don't extract helpers, because that would make this more than a pure rename.

The risks are small but real. Every use has to be renamed, and that includes the uses inside the anonymous callbacks. dateEditText must stay final because onDateSet still captures it. The new names must not shadow anything already in scope. The view parameter v in the date listener stays as it is. The AttributeFragment listeners repeat in a second block around the attachment handling, and those need the same rename. No test needs new assertions. A successful compile, plus the existing behaviour of the date picker, filter lists, target selection, sales return paging and attachment opening, is enough to confirm nothing changed.